Tests that check how screens behave when the backend refuses an operation all repeat the same dance by hand: revoke a permission on one or more classes, run the step, and restore the permission in a finally block. Tests that post data through the REST API also spell out Parse pointer JSON inline, sometimes through a local helper. The pattern is verbose and easy to get wrong. If a test forgets to restore a permission, later tests fail for unrelated reasons. The failure-path tests should read as "while this is refused, do this", with pointers built one way everywhere.

Right now each failure-path test calls `permit(className, operation, false)`, runs its step inside a try, and calls `permit(..., true)` in the finally. I count this in the report, details and account tests. In the report tests it happens for find on Client, create on Report, get and update on Report in a loop, and get on five classes at once (Client, Work, Vehicle, Machine, Accessory) through a local `classes` list. The shape is always the same. Only the operation and the class names change. One place also needs the step's result back: the main-list test assigns `val main = try { buildActivity(...).get() ... } finally {...}`.

I'll add a generic `refused(operation, vararg classNames, step)` to the shared test base. It revokes the operation on every named class, returns `step()`, and in a finally grants it back on each class. Making it generic over T covers the case that needs a value, where `main` comes out of the block. It also covers the Unit cases. The vararg handles both the single-class and the five-class case, so the local `classes` list goes away. I put the operation first and the classes last because it reads naturally and because a vararg followed by a trailing lambda works cleanly in Kotlin.

I could keep `permit` public and only add the wrapper. But then new tests could still call it bare and forget to restore, and a leftover permission change breaks unrelated tests. So I'll make `permit` private and leave `refused` as the only way in. I'd still need to check the whole project for any other caller of `permit` outside the three test classes I know about, since it would stop compiling.

The restore loop in the finally runs over all classes even if the step throws, which is the point. One edge case: if a revoke call inside `forEach` throws partway, the earlier classes stay revoked, because the try hasn't started yet. The old five-class code had the same ordering, so this doesn't make anything worse. Inside the loop over "get" and "update", each iteration now gets its own revoke/restore pair, the same as before. The asserts on `mpbLoading` visibility and `ShadowToast.reset()` stay outside the block, as they do now.

Pointers: the main-list test defines a local `pointer` lambda. Other tests build `JSONObject().put("__type", "Pointer")...` inline: for Client when creating the "Nave 3" work, for Accessory in the edited-machine test, and for _User in the live-query test. I'll move a `pointer(className, id)` function into the base class and drop the local lambda. The lambda would shadow the method anyway, so removing it keeps one definition.

Nothing here changes app behaviour. The tests should still assert the same things: the "Permission denied" toast, the loading bar GONE, the activity not finishing, data unsent or unsaved. The real check is that the suites still pass and that permissions are back to open after each refused block, so later tests in the same run still see an open backend.